On the erase screen, after an automatic cut the drawing view shows the new scaled result but the overlay view above it does not. The two layers can end up showing different images, so what the user sees may not match what they are editing. Both should show the same cut result. Saving also needs to use the bitmap-saving helper and the SweetAlert dialog that the other editing screens now rely on, so this screen builds and behaves like them. After saving, the "Your Image Save As Sticker" confirmation should still appear, and the screen should return its result only after the user confirms.

After the auto cut, the code scales BitmapHolder.secondBitmap by 1.5F of sizeWidth and sizeHeight into endBitmap. It hands that bitmap to drawingView, then turns touch off, sets MODE 0 and invalidates. overlayView never gets the new bitmap, so it probably keeps whatever it showed before and no longer lines up with the drawing layer. The simplest fix is to give overlayView the same endBitmap right after drawingView gets it. I could scale a second copy, but that doubles memory for an image that is already 1.5 times the base size. Sharing one instance is fine as long as neither view recycles it. I still need to check that nothing in the view classes recycles it.

The save path calls ImageSaver.saveBitmap and then shows a PermissionDialog. Elsewhere, CropperView now uses SweetAlertDialog, the new crop screen saves through BitmapSaver.saveBitmap, and the sticker list fragment imports SweetAlertDialog. This screen should follow the same pattern. BitmapSaver.saveBitmap takes the same arguments: bitmap, width, height, name, context. The "cut" plus currentTimeMillis file name therefore stays, and so does the Toast. The dialog keeps type 2, which is probably the success style. The confirm hook becomes setConfirmClickListener with an OnSweetClickListener whose method is onClick(SweetAlertDialog). The body that builds the Intent and returns result code 889 after the confirm stays as it is. The SweetAlert library has to be a dependency of the module. I still need to check that the old helper classes can go once no caller uses them.

A test should check two things. First, that after an auto cut drawingView and overlayView hold the same bitmap at the scaled size. Second, that saving writes a file whose name starts with "cut". It should also check that the caller gets result 889 only after the dialog's confirm is pressed, not when the dialog first appears.